The composer that every composable lambda receives is cast to a different class name depending on the file: ComposerRuntime here, and ComposerInstance, ComposerEngine or DefaultComposer elsewhere. All of them are used the same way, through changed, changedInstance, shouldExecute and the node calls. The fill-max modifier taken from androidx.compose.foundation.layout.b.c is typed as FillElement, which ties these lambdas to a layout-internal element class. I want one composer type used everywhere and the fill modifier typed as a general modifier value, with composition behaviour left exactly as it is.

In ComposeBlockLambda every case follows the same pattern. It casts the incoming ComposerContract to ComposerRuntime. In the scoped variants, where the scope bits under mask 6 are clear, it fills them from changed or changedInstance. It then computes shouldRun from a mask: 0x13 against 18 for the scoped variants, 0x11 against 16 for the others. Finally it passes that and the force bit to runtime.shouldExecute. The other composables I am touching do the same thing under other names: ComposerInstance in ComposeSectionLambda, ComposerEngine in ComposeContentLambda5, DefaultComposer in ThemeSpecFactory. These look like the same runtime implementation under several labels, which makes the code hard to compare across files and easy to miscast.

The fix is to settle on a single composer type, ComposerImpl, and cast to it everywhere. I prefer a straight rename of the cast target over adding a helper that wraps the cast. The casts sit inside hot, carefully ordered composition code. A wrapper would add indirection without making anything clearer, and keeping the cast inline leaves each method call exactly where it was. I still need to confirm that ComposerImpl is the class that actually gets passed in at runtime. It probably is, given that all four names expose the same methods, but a wrong target would only fail at runtime with a ClassCastException, so I will check it before relying on the compiler.

FillElement is a separate problem. The local that holds androidx.compose.foundation.layout.b.c is used both as the column modifier and as the base for padding. Nothing reads it as a FillElement specifically. Declaring it as ModifierValue removes the only use of the FillElement import in this file, so the import goes too. I need to check that the declared type of b.c can be assigned to ModifierValue. If it cannot, the assignment will not compile. The same edit applies in ComposeSectionLambda and ComposeContentLambda5.

Nothing about the bit arithmetic changes. In the first case, a missing scope state still becomes 2 when the scope is unchanged and changedBit when it changed. In the later cases the result is 4 or changedFlag, and bit 8 still chooses changedInstance over changed. The skip conditions are untouched: changed equal to 18 still skips, and 20 still runs. The force bit is still changed & 1 and is passed separately. Only the static type of the receiver moves. Any call made on the composer must therefore exist on ComposerImpl with the same signature, including compoundKeyHash, which the column case reads through Long.hashCode. UiHelpers.applyState receives the runtime directly, so its parameter type also has to accept ComposerImpl.

Other files still use the old names and need the same treatment so the codebase ends up consistent. Once nothing references ComposerRuntime, ComposerInstance, ComposerEngine or DefaultComposer, those types probably become dead and can be removed. I need to search for every remaining reference first, though, including helpers that take them as parameters.

For tests, the first check is that the whole module compiles, since a missing method on ComposerImpl or a type mismatch on b.c would show up there. Beyond that, a composition test should pin down skipping. It should recompose a block with unchanged inputs and assert that the body does not run, then change the scope or a tracked value and assert that it does. It should also exercise the branches that emit nodes, such as the column with fill modifier and the menu and translate rows, so that a wrong cast target fails in the test rather than in production.